The payment screen's view model creates the request parameters for the "my ticket" and "ticket categories" lookups through the injected use-case instances. It should create them from the use-case types instead, so the parameters stay usable when they are not tied to a particular use-case instance.

Right now getMyTicketRequestForTicketDote and the categories loader build their arguments with getMyTicketUseCase.Params(id) and getTicketsCategoriesUseCase.Params(id). In Kotlin that form only works when Params is an inner class bound to the instance. The parameter holders carry nothing but an id, so binding them to a use case is pointless. The use-case side probably turns Params into a plain nested class, and once that happens these instance-qualified calls no longer compile. I am switching both sites to GetMyTicketUseCase.Params(id) and GetTicketsCategoriesUseCase.Params(id). The invoke calls, the IO dispatcher, the postValue to the LiveData, and the early assignment of showId before the call all stay as they are.

Other callers of these two Params classes, and any other use cases built the same way, still need a look so they move together. Behaviour does not change. A test should check that each request posts the use case's result for the given id, so the fix is proven to be compile-level only.